The remember-me screen no longer fits the rest of the app. It still uses the old fragment base classes, an older preferences accessor and an image-loading callback type. The photo screen and the image helper now use the image library's standard listener and store the user's photo path under a single preference. Because of this, the avatar a user saves on the profile screen probably does not appear when they come back to the PIN screen. The remember-me screen should read the same stored photo path and the same token store as the rest of the app. It should load the avatar the same way, and it should be built on the same fragment hierarchy as the other request-issuing screens.

Right now RememberMeFragment extends BaseFragment. It reads the avatar path from host.getUserPreferences().getAvatarPath() and loads it through ImageUtils.loadImageFromFile with an ImageLoadCallback that overrides onImageLoaded. It pulls the remember-me token from host.getUserPreferences(). Its addChildFragment helper accepts a TaggedFragment. ImageUtils.loadImageFromFile now takes a SimpleImageLoadingListener. ProfileFragment writes the photo through getPreferences().setUserImagePath(...), so the old getAvatarPath key would probably never see that value. I'm switching to host.getPreferences().getUserImagePath() and getRememberMeToken() on the same preferences object, so both screens share one source of truth.

For the avatar, I'm using SimpleImageLoadingListener and overriding onLoadingComplete, calling super first and then setting the bitmap on avatarImage. That mirrors ProfileFragment's loadPhoto, which is better than keeping a private adapter type alive just for this screen. The null check on the path stays in place. ImageUtils also logs and never calls the listener for an empty path, and no failure handler is overridden. So in all of those cases the layout's default image stays, which is the intended fallback. This fragment fires a login web request, so I'm moving it to RequestFragment, as ProfileFragment does. I still need to confirm that RequestFragment provides whatever request-key plumbing the login call here relies on. addChildFragment will take a BaseFragment. I need to check that computeLogTag is available on BaseFragment and that every child fragment passed in still qualifies.

A test should pin down three things. A photo path saved via setUserImagePath shows up on the remember-me avatar. A null path leaves the default image untouched. The token sent in RememberMeRequestDada is the one returned by getPreferences().getRememberMeToken(). Adding a status child fragment should still log its computeLogTag.